EnterPhoneViewModel and its sibling view models call Intrinsics helpers by short, unclear names such as f, and they lack imports for the AndroidX and Kotlin types they use. Each file should compile on its own against the standard kotlin-stdlib and lifecycle libraries, with readable null checks.

EnterPhoneViewModel extends ViewModel and uses Intrinsics, but the file imports only java.util.List. The constructor null-checks settingsService and phoneNumberService through Intrinsics.f, and the nested SelectLanguage action checks language the same way. The standard kotlin.jvm.internal.Intrinsics has no method called f. Its parameter check is checkNotNullParameter, and it is probably what the rest of the codebase expects. So the file depends on a mapping that the real library does not provide. The fix is to import ViewModel, MutableLiveData, DefaultConstructorMarker, Intrinsics and the decoro Mask explicitly, and to call checkNotNullParameter with the same argument names.

I could keep a local shim class with an f method, but that hides the intent, and every other file would need the same shim. Renaming to the real API is clearer. The same fix applies to ServiceChooseViewModel, PasswordRequestViewModel2 and ProfileFragment, where e and m become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should pin down that passing null for language still throws, with "language" as the parameter name in the message.